The shared test helper for dragging a finger on a window moves only vertically, along a fixed x. The first-run tutorial test needs a horizontal swipe to page past the welcome screen, so it keeps its own private copy of the same touch-event loop. The helper should be able to drag between any two points, so tests can share one gesture routine instead of duplicating it.

Right now `drag` takes one `x` and a `fromY`/`toY`. It sends ACTION_DOWN, then ten ACTION_MOVE events with the main looper idled 16 ms before each, then ACTION_UP, and only y is interpolated. `FirstRunTest` needs a right-to-left swipe, so it has its own `swipeLeft` with the same down/move/up loop, only with x varying. I want one gesture routine. I could add a separate horizontal helper, but a drag from (fromX, fromY) to (toX, toY) that interpolates both axes the same way covers vertical, horizontal and diagonal moves. I keep the frame pacing and the final looper idle as they are.

Changing the signature breaks the callers. `homeAction` passes `x` twice so the sheet drag stays exactly vertical. `swipeLeft` goes away, and its call becomes a drag at mid-height from 0.8 to 0.2 of the width. That endpoint matches the old helper's last move and its UP event, so the pager sees the same gesture. Any other `drag` callers probably need the same update and still need a check. The tests should still show the pager reaching item 1 and idle, and the sheet settling fully expanded.